The config, location and account service contracts are getting a cleaned-up, consistent API, and the app foreground procedure still calls the old members. It needs to move to the new config accessor and the new country-check call so the project builds again, with startup behaviour unchanged.

In the foreground procedure I read the migration app-start config through the old `config` property on `configService`. In the country-check branch I call `locationService.resolveCountry(locationSource)`, and its result is the outcome of that branch. Across the codebase the same contracts are being unified. Config is read through `getConfig()`. The country resolve and location refresh calls collapse into `isCountryAllowed(locationSource)`. The account profile and access token become properties. Every call site has to follow.

Here I only swap the two call sites and change no logic. `checkSessionTimeout()` still runs first. The order of the `when` branches and the debug Crashlytics logging stay as they are. I still need to confirm that `isCountryAllowed` returns what the branch expects, probably a Boolean where `resolveCountry` may have returned something richer. A test should pin down three things: a disallowed country still leads to the same result, a missing `migration` config still yields null, and the session timeout is still checked when the procedure is not allowed.